A Strange Bloc placed where a protection plug-in refuses the placement still becomes a working teleporter. It spawns its anchor armor stand, and a lever next to it sends nearby entities to the remembered location. A placement that another plug-in has cancelled should leave no teleporter behind. That way protected areas cannot be used to set up teleports.

Today `StrangeBlock.placeBlock` checks only whether the item in hand is a rune with full memory (`RuneHaveMemory` returning 3). It then spawns an `ArmorStand` anchor at the centre of the placed block. It never checks whether the `BlockPlaceEvent` has already been cancelled, so a refusal from a protection plug-in is ignored and the anchor is still created. The simplest fix is to return early when `e.isCancelled()` is true, alongside the memory check. I prefer that to hunting for the anchor and removing it afterwards, because nothing gets spawned in the first place. Whether the listener registration also sets `ignoreCancelled` still needs a look. The explicit check works either way.

The test helper `place()` builds the event directly, so I add a `refused` field and call `setCancelled(refused)` before dispatching. That simulates a protection plug-in that cancelled the place before this listener runs. The new test places a refused bloc, puts the player at 5.5, 6.5, and pulls the lever. It then asserts that no armor stands exist and that the player has not moved. This pins down both that no anchor was spawned and that the lever does nothing. Existing tests leave `refused` false and keep their behaviour.